The ad loader no longer fits the rest of the internal SDK code. Its callbacks still use the old action-block type, while callers now pass plain Kotlin `Function0` lambdas. It also logs through the old logger and converts dp with the old display helper. The load path needs a way to start loading only when the ad is empty or already loading, and to do nothing except log a warning otherwise. That guard keeps a ready or showing ad from being thrown away. Until these pieces line up, the load and state-transition flow cannot work.

Today `AdLoader.transitionTo` takes a `StateTransition` and an `ActionBlock`. It compares the current state with `transition.from`. On a match it sets `transition.to` and invokes the block; otherwise it writes a warning through `SdkLog.INSTANCE`. The static `runTransition` helper simply forwards to it. `clearCookies` and `dispose` also log through `SdkLog`. The random corner layout params get their margin from `DisplayUtils.dpToPx`. Nothing on the loader lets a caller start a load conditionally on a set of states.

The surrounding code has moved on. `AdLoadCallback`, `AdLoadBlock` and `ShowAdTask` now extend `Lambda` and implement `Function0`. `AdViewCallback` passes `(Function0) new AdLoadedBlock(this)` and `(Function0) new AdErrorBlock(this)` into `runTransition`, and logging goes through `Log2`. `AdLoadBlock` now calls `loader.runInStates(AdStates.of(AdState.empty, AdState.loading), new AdLoadCallback(...))`, and that method does not exist on the loader yet. So I need three things: switch the callback parameter type to `Function0` in both `transitionTo` and `runTransition`, move the logging over to `Log2`, and take dp conversion from `DimensionsKt.dpToPx`. The other logging sites go through `Log2.INSTANCE`. For the new method's warning I write `Log2.warn(...)` without the instance, so I should check that form resolves.

For the new entry point I take a `Set<AdState>` plus a `Function0`. I considered expressing the load start as a `StateTransition` through `transitionTo`, since that already encodes "from X to Y". But a transition has a single `from` state, and the load has to be allowed from both empty and loading. Calling `transitionTo` twice would be clumsy and would log a spurious warning on one of the two paths. A membership check on a set expresses "any of these" directly.

The method mirrors `transitionTo` in shape. If the current state is in the set, it sets `AdState.loading` first and then invokes the block, so the block already sees loading. Otherwise it logs "AdLoader: Not loading in state " with the current state and never runs the block. One edge case is when the loader is already loading: `setState(AdState.loading)` runs again. If `setState` notifies a listener on every assignment, that could produce a duplicate loading notification. I need to check how the state delegate reacts to same-value writes. States outside the set, such as ready, must leave the state untouched so an ad that is ready to show is not clobbered.

Tests should pin down the following. From empty, `runInStates` with {empty, loading} invokes the block once and leaves the state at loading. From loading, the block also runs. From ready, the block does not run and the state stays ready. `transitionTo` should keep its behaviour with a `Function0`: the block is invoked after the state change on a match, and not at all on a mismatch. Finally, `runTransition` should still forward to `transitionTo` unchanged.